Several places in the SDK pass bare integer literals where Android expects named constants: the file mode for shared preferences, the flags for Base64 encoding and view visibility. Readers have to recall what 0 or 8 means. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In GarnetixController, the runnable that reads the stored referrer opens the "GarnetixReferrer" preferences twice with a raw 0 as the mode. It opens them once on the application context, falling back to the plain context, to read "Referrer". It opens them a second time on the controller's context to remove the key and commit. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant only makes the call self-describing. The same pattern shows up for "GARNETIX_USERINFO" in SystemInfo and PreferencesUserInfoStore, for Base64.encode in UserSession, and for setVisibility in LoadingDialogRunnable. I'm doing them all together so the codebase is consistent.

I keep the logic exactly as it is, including the two different contexts used for reading and editing. Tidying that up would be a behaviour change and out of scope. Context is already used in GarnetixController, so it probably needs no new import. PreferencesUserInfoStore does need the android.content.Context import, and the LoadingDialogRunnable file still needs a check for its View import. There's nothing new to test beyond confirming that existing referrer handling behaves identically.